In the offer item view model, the field holding the offer counter is named `description`, but it never holds a description. It holds the category's offer count. The misleading name spreads into the bindings and their comments. The field and its bindings should be named for what they hold.

OfferItemViewModel fills `description` from `offer.getOfferCounter()`, so the name does not match the value. The binding classes that read it carry the same confusion. One calls the slot-1 field `description`. The other's comments call it `priceText`, and its handler is named after a price. Renaming only the view-model field would break compilation wherever `viewModel.description` is read. The row layout that binds to it probably needs its expression updated too, and I still need to check that.

I'll rename the field to `offerCount` and keep the value and slot positions unchanged. The slot-1 registration, the 0x2 dirty bit and the 0x1a mask all stay as they are, so behaviour should not change. The bindings need their locals, handlers and comments renamed to match. One binding still puts this value into `titleText`. That is worth a look, but it is outside a rename. A test should check that the bound text shows the category's offer counter after binding and after the field changes.